The view-binding classes for the notification holders, the touch panel child, the floating notification, the weather hourly row and the widget chooser go through a separate binding helper instead of ButterKnife's own utilities. They also declare that they implement Unbinder without providing unbind(). The binding classes should rely on ButterKnife directly and satisfy the Unbinder contract so the project builds consistently. Missing views should still fail at bind time with the field name in the error.

Each binding constructor currently assigns fields through binding.ViewBinder. The notification adapter holders, including this GroupHolder binding, call ViewBinder.findView. Others such as TouchPanelChild and FloatingViewNotification call ViewBinder.findRequiredViewAsType or findRequiredView. Every one of these classes declares implements Unbinder, yet none defines unbind(). For a concrete class that is a compile error, and it is probably why this helper layer needs to go. The helper's naming also differs from class to class, which hides the fact that all of these lookups are meant to be required.

I am switching every binder to butterknife.internal.Utils. I use findRequiredViewAsType for typed fields and findRequiredView for WidgetChooseAdapter's plain headerLine. This matches what ButterKnife itself expects in these classes. It also keeps the existing "field 'x'" description strings, so a missing or mistyped id still reports which field failed. For the GroupHolder, the five ids and their target types do not change: ivIcon, ivIconSmall, tvTitle, tvTime and tvMsg. Only the lookup call changes.

Each class gets an empty unbind(), because none of these binders register listeners or hold anything that needs releasing. Clearing the target fields is left out, which keeps behaviour the same for the holders. I still need to check the files not covered here and confirm whether anything else still imports binding.ViewBinder before deciding whether it can go. A test should inflate each layout and bind it. It should check that every field is non-null and correctly typed. It should also check that a layout missing an id throws an error naming the field.